The `getDeviceId` binder proxy in `DeviceIdManager` names its two parcels `obtain` and `obtain2`, so it is hard to tell which is the outgoing request and which is the reply. Give them meaningful names so the transaction reads clearly, without changing behavior.

Today `getDeviceId` obtains two parcels. It writes the interface token "com.coolpad.deviceidsupport.IDeviceIdManager" and the string argument into the first. It calls `mRemote.transact(2, …, 0)`, then reads the exception and the result string from the second. Both are recycled in a finally block. The names `obtain` and `obtain2` only record where the parcels came from, not their role, so a reader has to trace `transact` to learn which is which. I'll rename them to `data` and `reply`, the usual names for the request and response parcels in a binder proxy. The other classes I'm touching get the same kind of pass, swapping placeholder parameter and local names for descriptive ones.

This is a pure rename. The transaction code, the flags, the write and read order, and the reply-then-data recycle order all stay as they are. The odd branch that assigns `DeviceIdManagerStub.FALLBACK_CODE` to an unused local when `transact` returns false is out of scope here, so I leave it alone. Any existing test should still pass: the string written should reach the remote, and the reply string should come back.